In the VoiceAI screen, when the server rejects or fails a semantic question, the screen stays in its waiting state. The send and voice buttons then refuse any new input, so the user cannot ask anything else. A failed request should end the wait just as a reply does, so that the next question can be asked.

Today sendRequestToServer sets isWattingStatus and schedules the waiting bubble. The flag is cleared, the pending runnable removed and the bubble hidden only inside the VOICERESPONSEFROMSERVER branch, and only when RPCResultHelper.isSuccess holds. A reply that is not a success leaves the flag set. An RPC exception probably never reaches that branch at all. Either way, the screen is stuck waiting.

I'll move the cleanup to the top of the VOICERESPONSEFROMSERVER case so that it runs whatever the result. I'll also let an RPCEXCEPTIONCODE message fall through into that case, but only when its rpcUrl is com.synelio.semantics.analysis. Failures of other requests must not end this wait. Removing the runnable before hiding the bubble still matters, because a late run could otherwise re-add the waiting view. The comments that say "only on success" need updating too. The test sends a blank question that the server refuses, waits until detectIsWattingStatus is false, then asks "怎么联系客服" and expects its answer to appear in the conversation.